Rows in the stock versions list show stale data when they are recycled. If a version has no images, its row keeps the previous item's picture. On a fresh row the loading spinner never goes away. If a version lacks fuel, transmission or power specs, those fields keep the text of whatever version the row showed before. Users can then see the wrong car photo or wrong specs next to a version. A row bound to a version without pictures or specs should show the default car picture, no spinner, and empty spec fields.

Right now populateImage in StockVersionsAdapter only acts when the version has a non-empty image list. In that case it starts a Glide load into the row's image view. Otherwise it does nothing. A recycled VersionViewHolder therefore keeps the last bitmap, and any load still pending from the previous bind can finish later and overwrite the row. On a new holder the progress bar just stays in whatever state the layout gave it. populateTechnicalInfo has the same problem for text. Each spec sits in its own try, and when the lookup throws because a list is null or empty, the exception is only logged. The TextView keeps its old value.

The fix is to make every branch write a definite state. In the no-image branch I'll call Glide.clear on the image view, which cancels any earlier request tied to it. Then I'll set R.drawable.default_car_image and hide the progress bar with View.GONE. In each catch block I'll keep the logging and then set the text to an empty string. I could check for nulls up front instead of relying on the catch, but the catch already covers every way the chain can fail, such as a missing specs object, an empty list or a null value, so clearing there is the smaller change.

The same pattern probably exists in TestDriveAdapter and SavedAdapter, and they should get the same treatment. TestDriveAdapter also needs an isEmpty check so an empty list doesn't throw on get(0). For tests, I'll bind a row that has loaded real data, then rebind it to a version with its images and specs removed. The test should assert the default drawable and empty fuel, transmission and power texts, and also that a freshly created holder bound to such a version has its progress bar GONE.